The camera toolbar button tracks its state with bare integers: 0 for disabled, 2 for on, 3 for off. These numbers are spread across open, close, the click handler, the redraw code, the flip-view hookup and the participant-change handling. The mic, flip and speaker buttons have the same problem. A reader has to work out from scattered comments what each number means, and one typo would quietly break a check. I want each state referred to by a shared name, used the same way across these buttons. Behaviour must stay exactly as it is today.

Today the camera view reads and writes `mTapViewModel`'s tap-view state as raw ints. `open()` stores the state in a local and calls `mWholeView.performClick()` only when it is 3. `close()` does the same when it is 2. `onClick` compares against 2 and 3. If 2, it stops the camera, disables upload and flip, sets 3, and reports false. If 3, it does the reverse and reports true. `tabViewState()` keeps 3 as 3 and normalises everything else to 2. `setFlipView` disables flipping whenever the state is not 2. The participant-change path sets 0 when the call can't enable video. Otherwise it sets 2 or 3 from `p.isVideo()`. The only thing explaining these values is a scattering of comments, partly in Chinese, such as "3: 关闭状态" and "2: 开启状态".

The cause is plain: there is no single definition of what a tap-view state is. The flip view checks "== 2" itself, and `setFlipView` here drives that check through `cameraDisable`. The mic view also switches on 2 and 3. So a wrong digit in any one of these places would break behaviour without any error. The project already has `JRTCGlobalDefine` in the kit package, and the speaker view is moving to names there for audio output (`SPEAKER`, `RECEIVER`, `EARPHONE`, `BLUETOOTH`). That makes it the natural home for `TAP_VIEW_STATE_DISABLE`, `TAP_VIEW_STATE_OPEN` and `TAP_VIEW_STATE_CLOSED`.

I could define constants privately in each view, or turn the state into an enum on `JRTCTapViewModel`. Per-view constants would leave the flip, mic and camera views each holding their own copy of the same meaning, which is the problem I'm trying to fix. An enum would change the model's getter and setter types and ripple into every caller and any configuration that sets these values. Shared int constants keep the model's API intact. They also still compile as `case` labels in the mic view's switch, provided they are compile-time constants. The values must be exactly 0, 2 and 3 so that state coming from configuration keeps meaning what it meant.

In this file the change is mechanical. I'll import `JRTCGlobalDefine` and replace every literal 0, 2 and 3 used as a tap-view state with the matching name. In `open()` and `close()` the local variable adds nothing, so I'll inline the getter into the comparison. `onClick` keeps its local, because both branches compare against it. I'm deliberately not touching the logic. That includes `tabViewState()` rewriting any non-closed value, disabled included, as open, and `onClickStateListener` being dereferenced without a null check. The existing comments that still speak of "state 3" and "states 0 and 2" can stay, since the names make their meaning clear.

The same substitution has to happen in the mic view's `open`, `close`, `onClick` switch and `tabViewState`, in the flip view's `onClick` guard and `cameraDisable`, and in the speaker view's audio-output writes. The speaker view's switch on the engine's route type keeps its own 0–3 cases, because those describe a different value. I still need to check whether other code elsewhere, such as config defaults or other tap views, compares tap states with literals.

Since this is a refactor, tests should pin the existing behaviour down. `open()` must click only from closed, `close()` only from open, and neither may act when disabled. `onClick` must toggle between open and closed, calling the camera and upload methods and the listener with the right boolean. `setFlipView` must disable the flip view unless the state is open. A participant change must land in disabled, open or closed as it does now. A simple check that the constants equal 0, 2 and 3 would guard compatibility.